The shop leaderboard's refresh handling in `ViewModelCallback` no longer builds. The refresh success and failure events now live with the shop leaderboard screen's UI events, which the trade-fair leaderboard also uses. The shop leaderboard entry also describes a seller by company name and sale amount. The signed-in user's result should again show the company and the total amount sold, consistent with the shop view model.

Today `ViewModelCallback` imports `RefreshFailedEvent` and `RefreshSucceededEvent` from a bare `naszsklep` package. The shop and trade-fair view models now take these as members of a sealed UI-event type in `com.quaderel.app.ui.event.naszsklep`, so the imports should point there. I could keep a copy of the events in the old package, but then the callback would check against a different object than the one the shop and the trade fair post. A single set of events keeps that check meaningful.

The callback's leaderboard branch reads `userName` and `points` off `NaszSklepLeaderBoardEntryDomainModel`. `NaszSklepViewModel` builds the user's result from `companyName` and a sum of `amount`, so the callback should read those same fields. It picks one entry through `kotlin.collections.e_2.L(list)`, a helper whose meaning is unclear to me. From that entry it takes the id and the name. It sums over every entry and passes `list.size` first. I keep that shape and only swap the fields.

I still need to check that nothing else in the project reads the old field names or imports from the old package. The comment above the loop still speaks of points, which now means amounts.

A test should pin down the result for entries of 10, 5 and 2.5. The count should be 3, with the chosen entry's `userId` and `companyName`, and a total of 17.5.